When a copied shopping link is handed to the browser's SDK service as a tips intent (action type "taobao_link" with the link as the URL extra), users should see a heads-up card, like the one shown for a plain tips intent. That card should carry the title "Open the copied link" so users know tapping it opens what they just copied. Nothing in the tests pins this behaviour down today.

The existing test already checks that a tips intent shows a card tagged with its URL, that tapping it opens the URL, and that the card is gone after the main looper idles for two seconds. What it does not cover is the copied-link path. In that path the intent with action "com.tencent.mtt.ACTION_TBS_TIPS" goes to BrowserSdkService rather than straight to the activity, with "extra_action_type" set to "taobao_link". That route needs protection too, and it is easiest to test in the same method because the DialogActivity controller and the initialised BrowserEngine and MttApplication context are already set up there. So I will extend the test and rename it to tipsAndCopiedLinkIntentsShowCards rather than repeat all that setup in a second test.

I will build the service with Robolectric, create it, send one startCommand, and then idle the main looper. After that I look for a view tagged with the link in the activity's decor view. For the text check I will use AppFixture.findText, which probably searches the view tree below the card. The assertion should confirm that the card exists and that its title reads "Open the copied link". Opening and dismissing are already covered by the first half of the test. I should check that the service really hands the tips intent on to the heads-up card path, because the test depends on that.